On the wallet screen, once the withdraw button has been greyed out and disabled because the withdrawal amount exceeds the limit, it stays that way for good. Later wallet data that no longer reports the limit as exceeded does not bring the button back. The button should return to its normal enabled look and label whenever fresh data allows withdrawal, so users are not blocked by stale state.

In the wallet data observer, when `exceedWithdrawal == 1` the code sets `btnOk.isEnabled = false` and switches the background to the grey gradient `R.drawable.wallet_jianbian_hui`. Probably other branches in the same block change the button too. Nothing in that observer ever undoes those changes. Because the observer runs again every time wallet info arrives, such as on refresh or returning to the screen, a response where the limit is no longer exceeded still leaves the button disabled and grey. The cause is one-directional state mutation on a view that outlives any single response.

The fix is to reset the button to a known baseline in each update, right before the conditional branches apply their overrides. The normal background and label are whatever the layout defines, so rather than hardcode a drawable resource or string in Kotlin that could drift from the XML, I'll capture `btnOk.background` and `btnOk.text` in the init step, before any data arrives, and restore them. Sharing the same Drawable instance back on the same view is fine.

A test should feed an exceeded response followed by a normal one and check that the button is enabled, with the original background and text. It should also check that an exceeded response still produces the grey, disabled state.